The first parameter of the positioning and inset helpers is named `$this$applyPosition` or `$this$applyInset`. The name is hard to read and awkward to refer to. Give it a plain, readable name so the layer-layout math is easier to follow and maintain. Leave the behaviour unchanged.

Today `applyPosition` in `PositionRelativeBlock` takes its `LayerDrawableBuilder` as a parameter named `$this$applyPosition`. It calls `inset` on that parameter and returns it. The left and top insets are the canvas width and height scaled by `left` and `top`. The right and bottom insets are what remains after the offset and the size fraction, floored at zero. The dollar-laden name is unclear, and it clutters a line that is already long. `InsetHeightBlock.applyInset` has the same problem with `$this$applyInset`, so I rename both to `builder` together to keep the helpers consistent.

I am only renaming. Every arithmetic expression, the `Math.max` floors and the returned object stay identical, and the explanatory comments stay as they are. Any other helpers that use the same naming pattern probably deserve the same treatment and still need a look. A test should confirm that the insets are unchanged. The worked example in the comment is a good one to pin, but in float arithmetic on 1000 px, left 0.09 with width 0.6 gives insets 90 and 309, not 310. It should also check that the same builder instance is returned.